The message center channel screen has fallen out of step with the shared code it builds on. Its route annotation still uses unclear single-letter attribute names. It still refers to the base activity's presenter by the old `mPresenter` name. It still implements the old paging-callback method name and marks `releaseResources` as an override. The screen should build against the current router annotation, base activity and `MessageChannelPageCallback` again. Behaviour must not change: the route name, the parameter names and their string or int types, paging, refresh and load-more should all work as they do now.

Right now the activity registers itself with `@c_2(a = "message_center_channel", b = "messageChannelName", c = {"messageChannelId", "hasUnreadMsg"})`. It creates its `MessageListPresenter` into `mPresenter` and calls `mPresenter.loadMessages(channelId, hasUnreadMsg, page)` in three places: on setup, on pull-to-refresh after it clears the list and resets `page` to 1, and on load-more. It gets results through `showChannelItems(PagingBean<MessageChannelItemBean>)`. The class comment already says which key is a string and which are ints, so the meaning of `b` and `c` is clear even though the attribute names are not.

This is one of several screens moving to the readable router annotation at the same time, along with the base-class and callback renames. The sibling message center screen makes the same moves. So I'm following the shared mapping rather than inventing my own: `a` becomes `value`, `b` becomes `stringParams`, `c` becomes `intParams`. The route string and every key must stay exactly as they are. If a key landed in the wrong bucket, the router would probably hand over the extra with the wrong type. The `getIntExtra` and `getStringExtra` reads would then quietly fall back to defaults, so `channelId` would stay -1.

On the base class, the inherited field is now `presenter`, so all four uses get renamed. `releaseResources` appears to be no longer declared upstream, and keeping `@Override` would break the build. I'll drop the annotation and keep the empty method rather than delete it. Deleting it is a bigger step, and I'd need to check that nothing else calls it first. The callback method becomes `onPageLoaded` with the same parameter type. Its body stays as it is, including hiding the empty view first so it only shows when page 1 comes back empty. Whatever else implements or calls `MessageChannelPageCallback`, probably `MessageListPresenter`, needs a look so the names match.

A test should open the screen through the "message_center_channel" route with `messageChannelName` as a string and `messageChannelId` and `hasUnreadMsg` as ints. It should check that the first load uses that channel id and page 1. It should check that refresh resets to page 1 and clears the rows, and that load-more asks for the current `page`. It should also check that an empty first page shows the empty view.